The home screen fragment's recommended-race list is being renamed, and its other members (banner and prompt handlers) are renamed along with it. The click handler for a recommended race still reads the old property. It has to follow the new name so the home module compiles, with tracking and navigation unchanged.

RecommendRaceClickAction reads homeFragment.recommendRaces[position] in four places. It reads it once for the ad tracking event and once to check changzhengSource. A source of 1 routes to /match/matchDetail with the raceId in a bundle. Any other source opens the web detail page through WebLinkHelper, and does nothing if raceId is null. The fragment now exposes the list as recommendRaceList, so every access has to switch to that name. Sibling actions move at the same time, for example showBanner becomes handleBannerJump.

I could cache the item in a local variable. I'll keep each indexed access as it is so that this stays a pure rename with no change in behaviour. The null-raceId asymmetry between the native and web branches stays as it is. A test should check that a source of 1 routes natively with the raceId, that other sources open the web page, and that a null id in the web branch opens nothing.